The temperature/humidity notification settings presenter sends its callbacks through a general-purpose handler named DispatchResultHandler. Nothing in that name says it serves notification settings. This makes the code hard to follow and hard to tell apart from the other dispatchers. The presenter's callbacks should go through a handler whose name plainly states that it handles notification settings results.

Right now TempHumidityNotifyPresenter builds DispatchResultHandler objects with a presenter reference and an integer code. Code 3 handles the MessageUtils.createBody result. Codes 0 and 1 are the success and error paths of getSmokeInfo. Code 2 is the error path of the settings update, whose success path goes to ResultDispatcher with code 13. Next to ResultDispatcher, the name DispatchResultHandler is vague and reads almost like a synonym. So I'm giving it a name tied to its job, NotificationSettingsConsumer. I'm only renaming, not splitting it into separate per-callback classes. That keeps the integer-switch behaviour exactly as it is and keeps the change small.

Every call site must keep the same code, and the same argument order, (this, code). If the code-to-branch mapping is unchanged, behaviour stays the same. The class definition also needs renaming. Other presenters that construct DispatchResultHandler probably need updating too, and I should search for them. A test should check that each code still triggers the same presenter callback as before, especially the error path of the settings update.